The Adyen payment form activity carries a lot of noise that hides what it actually does. There are explicit casts on values whose type is already known, temporary View variables that exist only to be cast, imports nothing needs, and a bare 0 passed as a result code where the intent is "cancelled". I want the activity to read cleanly, with the same behaviour: the same result codes, the same extras returned to the caller, and the same handling of a missing or invalid component state. The sibling action activity and the plugin's argument helper should get the same tidy-up.

Today onCreate fetches the AdyenComponentView through a plain View local and then casts it into the field. setupToolbar does the same thing for the Toolbar. Every IntentCompat.getParcelableExtra call is cast to the class it was already given as an argument. Every configuration builder result (IdealConfiguration, CardConfiguration, BcmcConfiguration) is cast to its own type. onSupportNavigateUp calls setResult(0, ...) and keeps a comment explaining that 0 means RESULT_CANCELED. returnPaymentResult declares a PaymentComponentData local before the null and validity check and only uses it once, inside that check.

None of this changes behaviour. It just makes the file longer and less honest about where types come from. findViewById on AppCompatActivity is generic, so the target type is inferred from the assignment. IntentCompat.getParcelableExtra returns the type of the class argument. The builders' build() probably already returns the concrete configuration, and the compiler will tell me if one of them doesn't. So I can drop the casts and assign directly. The View and PaymentComponentData imports then become unused and go away. Activity stays imported because RESULT_OK is already used and RESULT_CANCELED will now be too.

I considered keeping the explicit casts as documentation of the expected types, but the declared variable types already say that. The comment about ClassCastException on the component view still holds without an explicit cast, because the generic assignment still performs a checked cast at that point. A missing view still leaves the field null until it is first used. I only need to reword that comment from "cast" to "assignment". For the result code, the named constant replaces the comment that used to explain the literal, so I shorten the comment to just say the caller sees a cancel with an empty intent. Inlining getData().getPaymentMethod() into putExtra keeps the same order: the data is only read after the null and isValid checks pass, so a null or invalid state still leaves the activity open.

The edge cases are the ones that depend on exact types. If someone ever puts a non-AdyenComponentView, or a non-Toolbar, under those ids, the failure stays a ClassCastException at the same statement as before. The Intrinsics.checkNotNull calls after the parcelable reads are untouched, so a missing extra still fails at the same place. Exchanging 0 for Activity.RESULT_CANCELED is value-identical, so any caller that checks for 0 keeps working.

The same pattern appears outside this file, and I want the project consistent. In the perform-action activity, the environment and action parcelable reads and the ThreeDS2 and Redirect configuration builds lose their casts. The ThreeDS2Exception branch there should set Activity.RESULT_CANCELED instead of 0, with its comments adjusted to say "cancel" rather than "0", while subclasses and other exceptions keep 500. In the plugin's requireArgument, call.argument is generic too, so the String cast can go.

Because this is meant to be behaviour-preserving, a test should pin down the observable contract. Navigating up yields a result code equal to RESULT_CANCELED with an empty intent. A valid component state returns RESULT_OK with the payment method under "ADYEN_PAYMENT_METHOD". A null or invalid state does not finish the activity. On the action side, an exact ThreeDS2Exception maps to a cancel while other errors give 500. Beyond that, a clean compile is the main check that every removed cast really was redundant.